The event listing fragment, like its neighbouring fragments, is full of bare numbers. It switches to page 209 or 210, checks for request type 19, and passes 16 as the toast placement. A reader can't tell what these mean without hunting through the activity and the request factory. The comments that explain them repeat the same numbers and can drift out of date. The fragments should refer to pages, request types and toast gravity by meaningful names that already exist elsewhere, so the code reads clearly. Navigation and parsing must behave exactly as they do now.

Right now VEventListingFragment routes taps through the hosting VMenuStyleActivity. It stores the tapped item with putNextPageData(209, …) and then calls updatePage(209). The promotions button calls updatePage(210). In the download callback, a result is parsed into EventItems only when the RequestData type equals 19. A parse message is shown with UIUtils.showToast(getActivity(), 16, msg). The class doc and the inline comments restate "209" and "19" so readers can follow along. That is the real problem: the meaning lives in comments, not in the code.

The activity and the request factory are probably where these numbers are owned. I'll use VMenuStyleActivity.CONST_REQUEST_EVENTITEMFRAGMENT for the item page and CONST_REQUEST_PROMOLISTINGFRAGMENT for the promotion list. For the request type I'll use RequestDataFactory.DATA_JSON_DEF_REQUESTTYPE_GETEVENTS. The constant names must exist with these values, and I still need to confirm that each holds the number it replaces, or navigation silently breaks. For the toast, 16 is the value of Gravity.CENTER_VERTICAL, so I import android.view.Gravity and pass that. Introducing private constants inside each fragment is the other option, but that would duplicate the definitions across files and invite mismatches. Referencing the owning classes keeps a single source of truth.

The page key is a contract between two classes. VEventListingFragment writes the item under the event item key, and VEventItemFragment pops it in onCreate. Both sides have to use the same key value, or the item fragment gets null. So VEventItemFragment changes too, and so does its promotion-list button. The same cleanup applies to VPromotionListFragment (211, type 21, toast 16) and VStoreListingFragment (208, 17, types 3 and 18, and the one-hour cache window). The promo listing and promo item fragments replace page 1 with the happening-form constant. Comments that quote the old numbers get reworded. The log strings still print "(209)" and "(210)"; I'll leave those alone, since they are only diagnostics.

Nothing should change at runtime, so a test should pin equivalence. Tapping an event row should open VEventItemFragment with that same EventItem. The promotions button should reach the promotion list. A get-events response should still populate the adapter, while other request types are ignored. An error message should still appear as a vertically centred toast.